The method on Profile that builds the stored "lockedPackages" string is called getLockedAppNames. It actually joins package names, such as "a.b c.d", not the apps' display names, and its own comment has to warn about this. Callers in the database helper and the tests read as if they store or compare app labels. That is misleading. The naming should say that package identifiers are stored. Behaviour and the stored format must stay exactly as they are.

Profile.getLockedAppNames walks lockedApps, appends each LockInfo.getPackageName() followed by a space, and trims the result. A null list gives "". Its javadoc already says "package names, not app names", which shows the name misleads. In the database helper, both the insert and the update of tbl_profile put this string into the "lockedPackages" column. When profiles are loaded, that column goes into queryLockInfoByPackages. So the value really is a package list. I'll rename the method to getLockedPackageNames and drop the "not app names" caveat from the comment. I'll also rename the local StringBuilder to packageNames. I prefer this to adding a second, correctly named method beside the old one. That would leave two names for the same string, and nothing suggests outside callers need the old name kept.

In the loader there's a matching oddity: the column index for "name" is stored in indexPackageName, though it reads the profile's name. I'll rename it to indexName while I'm here. Other callers, for example MainScreenTest's asserts on saved profiles, need the new method name, and I still need to search the rest of the project for remaining uses. The column name, the space separator and the trimming don't change, so existing rows load as before. The existing test already pins this down: saving "Kids" with two packages gives WA + " " + BETA, and after editing to "School" it gives just WA.